A numbered margin marker takes on styling from earlier markers. One number is drawn bold, skewed, resized or recoloured, and the next number keeps that look even when the text after it has no such style. Each number should show only the style of its own line's text, so numbering looks consistent.

NumberedMarginSpan keeps a single Paint field that lives as long as the span. While drawing, it looks up the CharacterStyle spans on the character just after the marker (start + 1 to start + 2). From those it sets fake bold for style 1, a skew of -0.3 for style 2, a size treated as dp, and a colour. Nothing ever clears these values, and the field comment says outright that they carry over. So any draw whose following character has fewer styles inherits the previous draw's settings. If the span instance is shared or redrawn, the stale values leak.

The simplest fix is to put the paint back to a known baseline just before the span loop. That means fake bold off, skew 0, size 16 dp through ChatViewUtils.dpToPx, and colour black, which needs the Color import. Allocating a new Paint per draw would also work, but it drops any setup other code may have done on the public field and creates garbage on every draw. I'll update the field's doc comment to match. A test should draw a styled number, then an unstyled one, and check that the second has no bold, no skew, the default size and black colour.